Three bugs in the infinite ViewPager need fixing. getRealPosition() ignores swipes and keeps returning the page set by the last setCurrentItem call, so callers get the wrong page. Calling addOnInfinitePageChangeListener more than once registers the same internal listener again and again, so each page event fires several times. Nested horizontal scroll detection uses the wrong view's vertical translation, so touches near translated children can be misrouted.

getRealPosition currently works from mPagePosition. The comment says that field changes only in setCurrentItem, so after a swipe the value is stale. It returns early on 0 so the modulo is skipped when mPagePosition is 0, but a nonzero mPagePosition still needs mRealCount > 0. I want it to use getCurrentItem(), which follows what is actually on screen. I also need an explicit mRealCount == 0 guard, because getCurrentItem can be nonzero before the count is set. That would throw an ArithmeticException on the modulo. I could instead update mPagePosition from a page-change callback. That would still lag and depends on the listener being registered, so reading the pager directly is simpler.

addOnInfinitePageChangeListener replaces the external listener but calls super.addOnPageChangeListener(mOnPageChangeListener) on every call. ViewPager probably keeps a list, so the internal listener ends up in it several times and dispatches duplicate callbacks. Removing it first makes the call idempotent, and removing a listener that isn't registered should be harmless.

In canScroll, the recursive call adds v.getTranslationY(), the parent's translation, to translationOffset when it should add child.getTranslationY(). The hit test at the next level then checks against the wrong offset.

Tests should cover three things. After a swipe, getRealPosition should match getCurrentItem % mRealCount, and with a zero count it should return 0. Registering the listener twice should still produce exactly one callback per event.